The shortcut edit dialog, which opens from the bookmarks screen with its delete confirmation, is built on unclear internal types: an `ActivityCallback` builder, an `h` dialog, and a cast to `g.d_2` whose field `l` is written to hold the dismiss listener. This is fragile and hard to read. The dialog should use the standard AppCompat alert dialog builder and dialog instead. Dismiss, cancel, show and delete behaviour must stay the same, including the disclaimer text that depends on the shortcut's kind.

Right now `run()` takes `builder.dialog` as an `ActivityCallback`. It sets the dismiss handler by casting `params` to `g.d_2` and assigning `DismissListener2(4)` to its field `l`. Then it calls `create()`, which returns an `h`. `host` is typed as `AppContext` even though it is read from `MainActivity.instance`. The cast into params only works if that field really is the dismiss slot, and nothing in the code says so. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, because `ItemEditDialog` is moving to that type. Its `dialog` field becomes an `AlertDialog.Builder`, and it now calls `setView` instead of writing `params.view` and `hasView`. Once that happens, the cast here has to go anyway. The builder's own `setOnDismissListener` does the same job without reaching into its internals, and `create()` returns an `AlertDialog`. `DismissListener2` and `CancelClickListener` probably need a look to confirm they implement the standard `DialogInterface` listener interfaces.

`LayoutShowListener` receives `dialog` and `host`. Its constructor and `ConfirmClickListener` have to accept `AlertDialog`, and `ConfirmClickListener` is already changing. Typing `host` as `MainActivity` avoids the old `AppContext` type. I'm keeping `setOnShowListener` before `show()` so it still fires on the first showing. A test should check that dismissing the dialog reaches the dismiss listener and that cancelling reaches the cancel listener. It should also check that kind 2 still gets the delete-all disclaimer and every other kind gets the single-item disclaimer.